In ObbeRenTransaction's default branch, the lookup of the stored ProgressScreenViewsPosition wraps a generically typed query result in an explicit cast that adds nothing. The redundant cast makes the transaction harder to read. I want it gone, with no change in behaviour.

In the default branch of the transaction, the code asks the realm for the first ProgressScreenViewsPosition through where(ProgressScreenViewsPosition.class).findFirst(). It then casts that result to ProgressScreenViewsPosition. A query built from the class literal already returns that type, so the cast is redundant noise. The same kind of leftover cast turns up in neighbouring code, such as the Boolean cast on a flow value and the ParseObject cast on firstOrNull, so I am clearing them as one pass.

The fix is simply to drop the cast and assign the result directly. Nothing else has to change. The null check after it still falls back to copying a fresh default into the realm. That check is the edge case that matters, and dropping the cast leaves it alone. I am not adding an Objects.requireNonNull or an Optional wrapper, because null is an expected outcome here. A test should pin down both cases: an existing record gets updated, and an empty realm gets a default copied in.